The search screen has to move onto the project's newer fragment base class. It currently fails to compile against the reworked pass-list view model, filter helpers and settings APIs, and several behaviours are wrong. The favourite flags drift out of step with the results and keep growing on every refresh. Picking a region chip sets the tag value instead of the region. Widget chips are keyed by the wrong filter property. Observers are tied to the fragment instead of its view. After the move, the screen should build, show the right favourites, send the right region and widget filters, and stop observing when its view is destroyed.

Today SearchFragment extends BaseFragment, overrides a `viewModel` property built with the default `viewModels()` factory, and observes LiveData in `observeViewModel()` with the fragment itself as owner. The view model it talks to has been reshaped. PassListViewModel is now `PagedListViewModel<PassTemplate>`, its chip state (`query`, `region`, `regionName`, `passName`, `filters` and so on) is public, and the old `*LiveData` names for refresh, load-more and load results are gone. So the fragment has to move to the observing base class. That means supplying `getViewModel()` and `createBinding2`, reading the binding through `binding2`, observing in `observeLoading()`, and reporting through `showMessageText2` and `handleError2`.

The favourites bug is the one I care most about. On `LoadResult.Success` the fragment walks `selectedIds` and appends `isFavorite` to `resultList` only when it is non-null. It never clears the list. So every load appends again, and any result with a null flag shifts every later flag by one. The epoxy controller indexes `listOfFavorite[index]` per template and notes that the list must be at least as long as the templates or the build throws. A short list crashes, and a stale one shows the wrong hearts. The fix is to clear the list first, then add exactly one Boolean per result in order, with null counting as not favourite. I prefer this to keeping the old append-and-filter logic and padding later, because the invariant is then plain: one flag per result.

The other filter fixes are small but real. The `RegionItem` branch writes the region's name into `searchTagValue`. The view model now has a separate `regionName` for the region chip, so that branch should set it. The clear-all branch resets every chip field, and it must null `regionName` too, or a cleared region would stick. Widget filter chips put and remove entries in `filterMap` under `item.code`. They should use `item.field`, which is the key the request needs. The bottle helpers become `isMaxBottle` and `isMinBottle`. The `BottleSizeItem`, `Category` and `Subcategory` constructors now take positional arguments with explicit nulls. Chips are keyed by `Link.id`, which I want to define in one place as ordinal + 1, and the epoxy controller needs the same id import.

On lifecycle, I switch every `observe(this …)` to `viewLifecycleOwner`. Observers tied to the fragment survive view destruction, so they can touch a dead binding and pile up duplicates when the view is recreated. The view model now comes from `viewModels` with the host activity's `defaultViewModelProviderFactory`, so it is built by the activity's Hilt factory with this fragment's arguments as its saved state. Whether that holds for every host activity still needs a look. `analytics` was `lateinit` and would throw if read before assignment. I initialise it from `Analytics.getInstance()`; whether anything else assigns it should be checked. Settings reads become `AppPreferences.Companion.getInstance().gridSpanCount` and `AppSettings.Companion.primaryColor()`. `AddToCartHelper` is reached through `INSTANCE` and now takes an extra success callback, which I leave empty.

Edge cases I am keeping in mind:
- `filterMap` can be null after the clear-all branch, so later puts and removes stay no-ops.
- The bottle range still throws on a value that is not an integer string. I am not changing that here.
- `isLoadingMore` is now a property on the controller rather than a setter call.

Tests should pin down four things. After a success, `resultList` has exactly as many entries as `selectedIds`, with null mapped to false, and a second refresh does not grow it. Selecting a region sets `regionName`, leaves `searchTagValue` alone, and clear-all resets it. Widget chips key `filterMap` by `field`. A recreated view gets no duplicate observers.